The equip dialog no longer fits the rest of the game code. It still reaches for the player's bag, equipped array and level through names that other screens have dropped, checks a level-limit setting that the item action menu no longer uses, and uses old overlay and pointer names. Its bag bookkeeping is also backwards. When a slot is already occupied, the old item should go back into the bag and the new item should leave it, the same way the item action menu handles it. The dialog needs to compile against the current model and keep inventory counts correct.

Right now `EquipDialog` talks to `GameContext.gameState.player`. It reads `bag`, `equipped` and `playerLevel` from there, gates equipping on `Settings.ignoreLevelLimit`, and checks `overlay.active`. It calls `menu.selectedItem()`, routes taps through `handlePointer`, and draws its empty-state text with `this.confirm.drawCenterButton`. The neighbouring screens have moved on. `ItemActionMenu` and `GemInlayDialog` now use `gameState.backpack` with `equipSlots`, `level` and `bag`, gate on `Player2.cheatEnabled`, and use `visible` and `getSelectedItem()`. So this dialog is the outlier, and I am bringing it into line.

The part that matters beyond naming is the swap in `openSelected`. It calls `applyEffects()` on the occupied slot to undo that item's bonuses. Then it calls `bag.takeOut(old, 1)` and `bag.add(item)`, and the comment says the old item is "taken from the bag". That is backwards: an item coming off the player should go into the bag, and the item going on should leave it. `ItemActionMenu` already does this with `bag.addItem(old, 1)` and `bag.removeAndRefresh(newItem)`. I'll use the same two calls here so both equip paths agree, and fix the comment to say the old item goes back to the bag. I'm keeping the existing order: bonuses are undone before the new item's `runEffects(true)`, and the slot is assigned before that. Swapping that order would leave stale bonuses in place. I'm not going to route this dialog through `ItemActionMenu`. That menu indexes slots by `getLevel()-1`, while this dialog uses `owner.selected`, so the two index schemes differ and merging them would be a bigger change than needed.

There are a few smaller pieces. `getTaskData` now returns an `ItemTemplate` from `bag.getStacksByCategory(itemIndex)`. The level gate compares `unlockLevel` against `backpack.level` and is bypassed by `Player2.cheatEnabled`, which keeps the "等级不够无法装备" text page. The empty-menu message "没有可装备物品" now draws through `GameContext.player.drawAligned` at the same position and anchor. The pointer entry point becomes `onPointerPressed`, and it forwards to `overlay.onPointerPressed` while the overlay is visible. I should grep for callers of the old `handlePointer` on this class. Any other screens still written against the old names probably need the same treatment.

The edge cases are these. If the menu is empty or `items` is null, `openSelected` returns early, as it does now. If the chosen slot is empty, nothing goes back to the bag. If the level is too low and the cheat flag is off, the text overlay opens and nothing is equipped.

A test should equip into an occupied slot. It should then assert three things: the old item's bag count goes up by one, the new item is removed from the bag, and the slot holds the new item. It should also check that stats equal the base plus the new item's bonuses, with no leftover from the old item. Further cases should cover an empty slot, a level too low with the cheat flag on and off, and soft keys and taps going to a visible overlay first.